The plug-in maker test reads private fields of PluginMakerFrame through three helpers that differ only in the type they cast to. One covers text fields, one combo boxes, one port list panels. Each copies the same reflection steps. Every new kind of component the test wants to check means another near-identical helper. I want one generic way to fetch a named field of the maker as a given type, so the test stays short and new checks need no new boilerplate. The existing field lookups for text fields should keep working as they do.

Today PluginJobsTest has three static helpers: field, combo and ports. Each looks up a declared field on PluginMakerFrame by name, makes it accessible, reads it from the given maker, and casts it. The only difference is the cast target: JTextField, a raw javax.swing.JComboBox, and PortListPanel. The duplication exists because each caller wanted a typed result, and the test kept adding one helper per component type.

I'll write a single generic helper that takes the maker, the field name and a Class<T>. It returns type.cast(field.get(maker)). Using Class.cast rather than an unchecked generic cast means a wrong field type fails right at the lookup with a ClassCastException. It won't surface later at some use site. I'll keep field as a thin wrapper over it, because the text-field lookups are by far the most common calls and the short form reads well in the assertions. combo and ports go away. Their callers, the outportPanel lookups on both the fresh and the loaded maker and the depsCombo lookup, switch to the generic helper with PortListPanel.class and JComboBox.class. The combo stays raw, as it is now, so getItemAt still returns an Object that assertEquals compares against "helper.jar".

Beside this, the Gui helper's answer and choose are being reworked to return a Meanwhile built from a common meanwhile helper, instead of a bare Thread and nothing. The call to Gui.choose(library) here ignores the return value, so it should still compile. Whether choose blocks or reports failures differently now probably needs a look. The test's assertions don't change: the saved and reloaded maker should still show "Blinker", "77", "Effects", an output port named "blink", and "helper.jar" as the first dependency. That way the refactor can't hide a change in behaviour.